The interstitial ad handler can crash while it logs ad-loading details. When the mediation SDK gives an ad entry with an empty eCPM string, the code that builds the log message fails, and it does so inside an SDK callback. That happens for the loaded-ad list, the best-eCPM entry, the bidding entries and the shown-ad info. Logging should never take down the app or break ad flow. An empty eCPM should be logged as zero, and real values should still appear divided by 100 as they do now. The other ad-format callbacks have the same problem and need the same tolerance.

Right now every log statement in InterstitialAdHandler that reports an eCPM calls Double.parseDouble on the value from getPreEcpm() and divides it by 100. Each one builds a single concatenated string. This happens for each adLoadInfo in the loaded list, for bestEcpm, for each bidAdnInfo, and for showEcpm when the ad is shown. Nothing guards the call. If the SDK returns an empty string, parseDouble throws a NumberFormatException, and it probably also throws on null. The exception comes out of a listener callback, so diagnostic logging can crash the host app or cut short the callback's other work.

The cause is simple. A price field is being treated as if it were always filled in. The SDK evidently sometimes leaves it blank, likely for entries that failed or were not bid. I want the log line to still appear with a neutral value, not vanish or throw. So I'll put an inline conditional at each of the four sites: TextUtils.isEmpty(...) ? 0 : Double.parseDouble(...) / 100. TextUtils.isEmpty covers null as well as the empty string. The expression has to go in parentheses. Without them, the string concatenation would bind first and the ternary would swallow the whole preceding string.

I considered a shared helper that parses safely and also catches NumberFormatException. It would be tidier. But the same pattern repeats across RewardedAdTracker, FullVideoAdCallback, BannerAdCallback and others, and I'd rather keep each file self-contained and the edit mechanical and easy to review. That choice has a known limit: a non-empty string that still isn't numeric would still throw. Only empty and null are handled, so I shouldn't describe this as fully robust parsing. One small typing detail: the ternary mixes an int 0 with a double, so both branches promote to double. The empty case therefore prints "0.0", not "0". That is fine for logs.

The other ad-format callbacks need the same treatment at every getPreEcpm() parse site, so the behaviour is the same across formats. RewardedAdTracker divides by 100f instead of 100. I'll keep each file's existing divisor so the real values come out unchanged. I also need to check that android.text.TextUtils is imported in every file I touch, this one included. Because the imports aren't part of the hunks I'm editing, I'll verify that before building.

A test should feed an info object whose getPreEcpm() returns "" and check that the logging path finishes without throwing and that the logged segment shows zero. The same should be checked with null. It should also confirm that a numeric value such as "250" still logs as 2.5, so the divide-by-100 behaviour holds. All four interstitial paths need coverage: the loaded list, best eCPM, the bidding list and the show info.